The Apply button in the elliptic arc input dialog carries the component name of the end-angle text field. Anything that looks components up by name, such as UI tests, accessibility tooling or debugging output, therefore mixes the button up with the text field. The button needs a name that identifies it correctly.

In `EllipticArc2DInputDialog`'s generated init code, `grid2da_gui_EllipticArc2DInputDialog_applyButton` gets `setName("jTextFieldEndAngle")`. That is probably a copy-paste slip from the end-angle field's setup. Name-based lookups of the end-angle field could hit the Apply button instead, or the button could never be found under its own identity. The fix is to give the button a name equal to its variable name, `grid2da_gui_EllipticArc2DInputDialog_applyButton`. That matches the naming scheme the variable already uses. A shorter ad hoc label would add a second convention, so I avoid it.

This is form-builder-style code, so the form definition behind it probably holds the same wrong name. It needs a look too, or regeneration will bring the old value back. The text field's own `setName` should also be checked to confirm it still uses "jTextFieldEndAngle". A test should find a component by each name and assert that the Apply name returns a JButton and the end-angle name returns the text field.